The buy-full-horoscope click handler still refers to the old holder names, `DeviceInfo.email` and `FreeHoroscopeActivity.reportId`. Those names are being renamed across the app, so this handler needs to follow the rename. Otherwise it will not compile, and the full-report purchase flow can't be tested.

When the button is clicked, the handler shows "Please wait..", makes the progress bar visible and stores the typed email in `DeviceInfo.email`. It then calls `BuildInfo.requestReport` with that email and `FreeHoroscopeActivity.reportId`, sets the session key "scme_fh", and branches on whether the SIM country is "in". The email now lives on `OnlineProtection` and the report id on `HoroscopeView`. The sibling handlers (`BuyFullMatchClick`, `BuyPremiumHoroscopeClick`) and `BuyCompatibilityDialog` are being moved to those same names. I'll do a straight rename here and leave the behaviour alone. The email is still taken from the field twice, and the call order stays the same. The only aim is to keep this handler consistent with the others and avoid reworking a billing path in passing.

Before I finish, I still need to search for any other remaining `DeviceInfo` and `FreeHoroscopeActivity` references. A Robolectric test with an Indian SIM should pin this down. It should drive the buy-report dialog, check that a bad email is refused, and check that the purchase ends unpaid. It should also confirm that `HoroscopeView.reportId` is filled in before the click is reached.